The app updater and the video plugin updater each carry their own copy of the check that decides whether a downloaded archive may go to the installer. The two copies differ only in the package name they expect, so any future fix made to one can easily be missed in the other. I want a single check shared by both updaters, with the same accept and reject behaviour they have today: the right package name, and signed like the installed app.

Right now `UpdateManager` has a private instance method, `isSignedLikeCurrentApp(String)`, that reads the archive's signatures through `mContext`. It requires the archive's package name to equal `mContext.getPackageName()` and its signature set to equal that of the installed app. `UpdateVideoPluginManager` has `isSignedVideoPlugin`, which is the same logic line for line, except that the package name is hard-coded to "com.obbetia.voip.plugins.video". Both still compare against the signatures of the host app's own package. The only real variable is the expected package name, so the duplication has no reason to exist.

I will turn the `UpdateManager` method into a static, package-visible helper that takes a `Context`, the archive path and the expected package name. It reads only the context, so there is no need to share an instance or build a class hierarchy, and a static method is the smallest step. An important detail is that the "current" signatures must still come from `context.getPackageName()`, not from the expected name. Otherwise the plugin would be compared against its own installed copy, or fail when none exists. The early false returns stay the same: null archive info, missing or empty signatures, wrong package name, or an installed app with no signatures. The comparison stays set-based. The app's own caller now passes `mContext.getPackageName()`. The plugin manager calls the shared helper with its literal name, drops its private copy, and drops the imports only that copy used.

Tests should check four cases. A matching main-app archive passes. A plugin archive with the plugin package name passes when its signature set equals the host's. A wrong package name is rejected on either path. A rejected archive is deleted and never reaches the installer.